The billing activity's error handling switches on bare numbers (6, 7, 8) that BillingView already names as error constants, so a reader cannot tell which case is which. A nearby setter parameter is also misspelled ("honeNumber"). The error handling should read in terms of the named codes, and the parameter should be spelled correctly. Behaviour must not change: each case still shows the same dialog and makes the same callback.

In BillingActivity the error switch tests literal 6 (the no-SIM alert), 7 (the check-network confirm dialog) and 8 (the failure toast, onBillingFinish, and the only case that forwards the failure to the game's billing callback). BillingView already declares ERROR_WEB_NETWORK_ERROR as 7, and I'll use it along with ERROR_SMS_SEND_FAILURE and ERROR_BILLING_FAILURE. Before I swap those two in, I need to confirm they equal 6 and 8. Otherwise a dialog moves to a different case, or the callback stops firing. Code 6 is labelled "no SIM card" but would be matched by ERROR_SMS_SEND_FAILURE, and that pairing needs a look. The comment above the failure case should name the constant, not "code 8". I'm reusing the view's constants instead of adding private ones here, so the activity and the view that raises these codes can't drift apart.

This fits the wider cleanup. GameInterface is moving its intent extras to keys defined on the activities, and the misspelled KEY_EXIT_NO_CONIRM is being renamed. In this file I'll also rename setPhoneNumber's parameter. A test should give each constant to the switch and check that only the billing-failure path calls the game's callback, while the default path closes the page without telling it.